The sensor-read test in BleReadSensorDataTaskTest, along with similar tests for the live-data and gateway-settings screens, drives the adapter's click handling by building a real popup menu anchored on a view and inflating a menu resource into it. That is heavy and brittle. It ties the test to the toolbar view and to a menu layout that has nothing to do with what the test checks. The tests should trigger the adapter's menu actions directly by item id.

Right now the test starts MainActivity, gets the ItemsBaseAdapter from lvAllSensors, and constructs an androidx PopupMenu anchored on R.id.toolbar. It inflates R.menu.sensors_click_menu into that menu, looks up R.id.action_read_full_data, and passes the result to adapter.onMenuItemClick together with position 0 and the first item. All the adapter probably needs from the item is its id. The popup, the anchor view and the inflation only add setup cost, plus a dependency on the toolbar existing and on the menu resource still holding that id. I'll use Robolectric's RoboMenuItem built with R.id.action_read_full_data instead. It is a plain MenuItem fake that reports the given id, with no view or inflater involved. That lets me drop the Menu and PopupMenu imports.

Other tests use the same pattern for action_read_live_data and action_settings, so I'll apply the same replacement there to keep them consistent. One risk: if onMenuItemClick reads anything besides getItemId, such as the title or a checked state, the fake returns defaults, and that code path still needs a look. Everything after the click stays the same. The polling loop that waits for rows and a non-null last read interval for hive C0FFEE000002 keeps pinning down the outcome.